The app's market code uses unclear names (a `java` property, interfaces and methods named `a_3`, `a`, `f().c`), so callers are hard to follow. The network client also needs the app's init data and a token refresher before it is used, and today nothing on the shop repository sets it up. I want a readable, explicitly initialized shop repository.

Right now ShopRepository is a Kotlin object that exposes a `lateinit var java: DeliveryRepository` alongside its nested DeliveryRepository object. The name says nothing about what the property holds. There is also no entry point that hands the network layer what it needs. ApiClient now takes a MarketSdkInitData (app version, OS version, device type, logging flag) and a token refresher that its authenticator calls on a 401. So I am renaming the property to `deliveryRepository`, and I am adding `getInstance(initData, tokenRefresher)`, which calls `ApiClient.init` and returns the object itself. The repository stays a single object, and the method only makes setup explicit for callers; I am not turning it into a class with a constructor.

Callers have to move over with it. DefaultAddressCallback switches to `ShopRepository.DeliveryRepository.Callback2`, with `onResult` and `loadSlots`. Any other Java use of `java` needs a look too. One edge case: `deliveryRepository` is lateinit, so reading it before it is assigned throws. A test should check that `getInstance` initializes ApiClient with the given data and returns ShopRepository.